The pay screen no longer matches the project's shared helpers. It imports the login and pay events and the event bus helper from packages that are out of step with the rest of the app, and it calls the main-thread handler and the loading dialog through entry points that the other screens have dropped. The other screens now use a single form for each of these. The pay screen should follow the same forms so that it builds alongside them. Its behaviour must not change: the loading dialog appears and hides at the same points, and the reload still comes 1 second after a successful payment.

PayActivity currently imports LoginSuccessEvent and PaySuccessEvent from a bare `config` package and EventBusHelper from `eventbus`. It posts its delayed reload with `MainThreadHandler.postDelayed`, as though the handler object were itself a Handler. It shows and hides the spinner through `LoadingDialogHelper.show/hide`. Elsewhere the project has settled on different forms. The events live under `app.config` and the bus helper under `app.event`. `MainThreadHandler` is a small class in `app.util` that holds a static Handler on the main looper and exposes it through `getInstance()`. The loading widget is `LoadingDialog`, which has `show` and `dismiss`, and MainActivity and HomeMenuPopup already call it that way. So this file refers to names that the other code no longer uses, and the fix is to bring it in line with them.

I could add a compatibility shim, for example a `LoadingDialogHelper` that forwards to `LoadingDialog`, or a static `postDelayed` on `MainThreadHandler`. That would keep this file untouched but leave two ways to do the same thing, and the sibling screens have already moved to the single forms. It is cleaner to rewrite the call sites. I need the import swaps for the two events and EventBusHelper. In `onPaySuccessEvent` I change to `MainThreadHandler.getInstance().postDelayed(this::reloadData, 1000L)`. The `LoadingDialog.show(...)` calls go in the `showLoading` branch of the goods load and in the order-creation path. The matching `LoadingDialog.dismiss(...)` calls go in `onGoodsLoaded` and `onOrderCreated`. I keep the same argument at each site, `context` in one pair and `this` in the other, so each dismiss targets whatever its show used. I should still check that `LoadingDialog.dismiss` keys on the same context argument as `show`.

For edge cases, `onGoodsLoaded` hides the dialog even when the goods load did not show it, because `showLoading` was false. That was already true with `hide`, so `dismiss` presumably has to tolerate having no dialog showing. That needs a check in `LoadingDialog`. The delayed reload still takes a method reference on the shared main-looper handler. The activity is no more or less exposed after destroy than it was, and I am not changing that here. The `@Subscribe` methods only keep working if the event classes under `app.config` are the same types that the publishers post. That probably holds, since MainActivity and MineOrderActivity import them from the same place, but other posters may need a look.

A test should confirm three things. The screen compiles against the new imports. A posted PaySuccessEvent triggers `reloadData` after the 1000 ms delay. The loading dialog is visible while goods or the order request are in flight and is gone once `onGoodsLoaded` or `onOrderCreated` runs, on both the success path and the failure path.